From a cinema's show list, a user can only pick a show and go on to buy seats. Some cinemas also sell goods (卖品) such as drinks, but there is no way to reach them from that screen. Buying goods should not require buying a ticket first. A cinema that sells goods should offer them in the show list's header, leading to its goods list and on to an order confirmation that contains only those goods. A cinema that does not sell goods should show no such entry.

Right now SelectCinemaShowListActivity sets up the header's back button, then the empty view, the ExpandableListView and its adapter. Each show's buy button leads to the seat screen. The selected cinema arrives as the selectCinema extra, a CinemaVo, and it carries isGoodable(). Nothing in this screen reads that flag. The goods flow, NewGoodListActivity and then ConfirmGoodOrderActivity, can probably be entered with just a cinema. Nothing on this screen leads into it.

I'll have the header's tv_show_list_goods view stay invisible by default. In onCreate I'll make it visible only when selectCinema is non-null and goodable. Its click starts NewGoodListActivity with the same selectCinema extra. I won't put goods inside the list itself, because the header already knows the cinema and a cinema-level action belongs there. The film mode, where only filmId is given and selectCinema is null, gets no entry, which is what the null check ensures. The layout needs the new view, and the class comment should mention 卖品.

The test should cover both cases. A cinema marked "N" keeps the view INVISIBLE. A cinema marked "Y" opens the goods list; adding the second child of group 0 and pressing goods_action leads to a confirmation that lists only the cinema and "可乐(中杯) ×1" with "实付 ￥9". That shows goods can be bought without a ticket. GoodsTestSupport.cinema and the test server data probably need a look to confirm they return those goods.